Hiding and showing the system bars in the system gesture plugin relies on a wrapper whose show path has to cast an internal field to reach its implementation. I want one straightforward controller that hides bars, shows them again and sets how they return, on both newer and older Android versions.

Today both branches build a `Wrapper` around the window and its decor view. The hide branch calls `setLevel(2)` and `setSpacing(2)` on it. The show branch has to reach through `windowInsetsController.impl` and cast it to `InsetsControllerImpl` to call `show()`, probably because the wrapper does not expose `show` itself. That cast is fragile: it only works while the wrapper's internal object is of that type. I'd rather make `InsetsControllerImpl` a standalone class taking the window and view, with `setLevel`, `show` and `setSpacing`, and construct it directly in both branches. Keeping the wrapper and adding a `show` to it would leave a layer that does nothing.

On API 30 and up the class goes through `window.getInsetsController()`, which can be null, so each call skips the work in that case. Below 30 it edits `systemUiVisibility` flags: FULLSCREEN and HIDE_NAVIGATION for hiding, and IMMERSIVE_STICKY for behavior 2. The caption bar bit (4) only maps on 30+. Other uses of `Wrapper` still need a look. Tests should pin down these cases. On 30+, hide followed by spacing 2 should hide the navigation bars and use swipe-transient behavior. Below 30, the same calls should set HIDE_NAVIGATION plus IMMERSIVE_STICKY. Show with spacing 1 should clear the hide flags and the sticky flag, or restore BEHAVIOR_DEFAULT on 30+.